The create form's password label points at its string with a bare integer resource ID. Every neighbouring label uses a named string reference. The raw number gives no hint of which text it shows, and it breaks quietly if resource IDs are ever reassigned. It should refer to the password string by name like the others.

In AppLambdas, `passwordLabel` builds a `LabelContent` with the literal 2131624205. The confirm-password, size and hidden-password labels beside it already use `dev.norsehorse.vaultpony.R.string` fields. The hard-coded value works only as long as the generated resource table keeps that exact number. If strings are added or removed, the ID can shift, and the label would then show the wrong text or fail to resolve. Nothing would flag it at build time. The same number appears in FieldSlots' `primaryFieldLabel`, so it is the shared password string, `R.string.password`. OpenButtonContent and SetupButtonContent carry other raw IDs of this kind.

I'm keeping the fully qualified form already used in this file rather than adding an import, so it matches its neighbours. The lambda keys and the `LabelContent` arguments stay as they are. I should check that `R.string.password` really resolves to 2131624205 in the current build, so the label's visible text doesn't change. A test could render the create form and assert that the password field's label matches the password string resource.